The meteorite entity code carries needless noise: an unchecked cast of the entity type in the constructor, and throwaway chunk-position objects created only to be read straight back when force-loading and releasing the surrounding chunks. This clutters the code and triggers compiler warnings. It should be tidied up with no change in behaviour.

In MeteoriteEntity the constructor casts its wildcard class_1299<?> type to class_1299<MeteoriteEntity> before passing it to super. That produces an unchecked warning, and probably buys nothing, since the superclass constructor should take the wildcard type as it is. I'll drop the cast and pass type directly, then confirm it compiles. In the tick logic, the 5×5 loops over dx and dz from -2 to 2 build a new class_1923 for each offset only to read field_9181 and field_9180 back into method_17988. Passing currentChunk.field_9181 + dx and currentChunk.field_9180 + dz straight through gives the same coordinates, so the same 25 chunks are forced on (true) and later released (false), without 25 short-lived objects on each path.

In the tick logic, I'm fixing only the two loops. The forcedChunk field still stores a class_1923, because it is kept as state. The same cleanup of redundant casts and raw types goes into the command, sounds, packet and particle classes. A test should pin down that the same 25 chunks are forced and later unforced around the impact chunk, and that spawning through the constructor still works.